The quick note editor asks the device's context service for suggestions through the context awareness worker, but the only test in this area calls the DeepSky SDK directly. It checks `isSupported`, `getSuggestionRequest` and `requestSuggestion`, and never goes through the path the editor actually uses. A break in how the worker builds the request or reads the answer would go unnoticed. The test should cover what the editor sees in two cases. With no context service, the request should end in a failure result. When the service answers with a page the browser donated, the result should be a web page suggestion with the service's id and title.

Today `suggestionRequestNeedsTheServiceAndCarriesItsAnswer` works at the SDK level. It asserts that `DeepSky.isSupported` is false and `getSuggestionRequest` is null before any provider exists. It then registers the fake `ContextServiceProvider` under the deepsky authority and calls `requestSuggestion` with `CapabilityEnum.USER_CONTEXT_BASED_CONTENT`. Finally it checks that the returned `SuggestionData` has that capability as its id and echoes the "query" extra back as "source". None of the note model code is involved, so the test says nothing about whether the editor gets a usable suggestion.

I want the test to act like the editor. It registers a `ContextAwarenessListener` with `ContextAwarenessListenerManager` and posts a `ContextAwarenessParam` of type `REQUEST_SUGGESTION` to `ContextAwarenessController`. Then it inspects the `IContextAwarenessResult` that reaches `onContextAwarenessFinished`. The finish callback probably arrives on a worker thread, so I collect results in a `LinkedBlockingQueue` and poll with a timeout of 10 seconds. That way a result that never arrives fails the test instead of hanging it.

The order of the two cases matters. Once the fake provider is created it stays registered for the rest of the test. So the service-absent case must come first, and it should report `DRAW_SUGGESTION_FAIL`. Only after that do I build the provider and post the same request again, this time expecting `DRAW_SUGGESTION_SUCCESS`. The listener goes under a fixed key, 7, and I remove it in a `finally` block so a failed assertion cannot leave it attached for later tests.

The fake provider has to change to match what the worker sends. The worker does not pass a "query" extra, so echoing it no longer makes sense. Instead the provider always reports the browser's package, `com.sec.android.app.sbrowser`, as the source. The worker probably turns a suggestion from that source into a `WebPageSuggestionInfo`, and that is what I want to assert. The provider still has to serve the captured-text case used by other tests in this class. It reads the "knowledge" extra for every request and builds the create-event object only when that knowledge has an "@graph" array, taking the name from the second node's text. I switch to `optJSONArray` so that knowledge without a graph yields no event instead of an exception. This assumes the worker's suggestion request carries a knowledge string at all, and I still need to check that in the worker. The title becomes "Recipes" so the test can tell the service's title apart from any default.

What the test should pin down is this. The failure response comes when no service is present. The success response comes once the service answers. The first entry of `getSuggestionInfoList` is a `WebPageSuggestionInfo`. Its id is "USER_CONTEXT_BASED_CONTENT" and its title is "Recipes". Together these show that the worker chose the capability, asked the service, and mapped its answer for the editor. The old imports for `assertFalse`, `assertNull`, `CapabilityEnum` and `SuggestionResponse` go away, and `assertTrue`, `JSONArray` and the concurrency classes come in.

I leave the other test methods in this class alone, apart from relying on the provider still answering captured text with an event named after it. I should run them together to confirm that the reworked provider does not break them.